Drawing calls in the VIP info screens pass a bare 0 as the transform argument to play.DrawModule. Elsewhere in the codebase these literals are being replaced with named transform constants, such as the constant for "no transform" and the one for a mirrored draw. That work is not yet done here, so a reader of Vip cannot tell what the 0 means. The VIP drawing code should state its intent with the same named value the rest of the project uses. Rendering must stay exactly the same.

In Vip, drawInfo and the per-level detail drawing call play.DrawModule(g, x, y, moduleID, 0) for module 1703 (the VIP badge), module 1663, and module 1705, which is looped four times as row backgrounds. The trailing 0 is the flip/transform value. In Animation's DrawFrame, the value 2 means a mirror that also negates rotation, and any value above 0 other than 2 triggers flip offsets. So 0 means "draw unmodified", but nothing at the call site says so.

I'll replace each of these literal 0s with GraphicsJava.TRANS_NONE, matching the sweep in GameImgRect, MenuItem, Menu and Animation. That sweep also puts TRANS_MIRROR where 2 was used. The effect is purely cosmetic only if TRANS_NONE equals 0. That's the premise of the sweep, but I should confirm the constant's value in GraphicsJava before relying on it.

I'm leaving DrawModule(g, x, y, 1703, 0.0f, 0.0f) alone. Those floats are aw/ah anchor values for the float overload, not a transform, so swapping them for the constant would be wrong and could change which overload gets picked. The NumImg.DrawImageNum calls and the text drawing don't take a transform, so nothing there needs to change.

There's no behavioural test to write. The check is that the code compiles and that the VIP panel renders the badge, the upgrade arrow module and the four row backgrounds in the same unflipped positions as before. A quick visual comparison of drawInfo and the detail panel for one VIP level is enough.